The home screen's ad/share list is filled from a background network callback, which edits the list behind the adapter off the main thread and never tells the adapter. Items can fail to show, or the list can crash with an inconsistent-adapter error. New items should appear reliably after loading.

Right now the callback loops over the parsed results, builds each shareInfo (thumbnails included), and adds it straight to adItems while still on the worker thread. adItems backs the adapter, so changing it there races with the UI reading it, and nothing calls notifyDataSetChanged. That gives stale rows or an inconsistent-data crash. My fix is to collect the items into the local dataList inside the loop. Once the loop ends, I post one Runnable through handler that calls adItems.addAll(dataList) and then notifyDataSetChanged. That is one main-thread update per response instead of one per item, and it keeps the existing order: new items still go after whatever loadAdList already put in adItems.

Before relying on this I need to check two things. First, that dataList is a fresh list for each response and not one shared across calls, or earlier items would be added twice. Second, that handler is bound to the main looper. The loading = true flag is still set on the worker thread, and I leave it alone. A test should pin down that the adapter count grows by exactly the number of parsed items. It should also check that items from loadAdList keep their place ahead of them.